In BaseLink, three places filter the connection's device list for devices that are not already paired. Each one uses a lambda with the implicit `it` and then copies it into a local (`deviceId` or `id`) on the first line. This is noisy and reads as if something is going on. The filters should declare the parameter directly, and behaviour must stay exactly the same.

Three filters drop devices whose `deviceAddress` matches an entry in a list of device infos. One is in the unpair path and checks against `list`. One is in the debug scan path, where `mScanning` is reset, and checks against `devices`. One is in the virtual-connection rediscovery path, also against `devices`. Each filter takes the implicit `it`, rebinds it to a val, and then runs `none { ... } == true` on that val. The rebinding does not avoid any shadowing inside the nested `none` lambda, where `deviceInfo` is already named explicitly. Declaring the outer parameter by name (`deviceId ->`, `id ->`) gets the same non-shadowing readability without the extra statement. I keep the existing names so each predicate body stays the same.

This is purely a syntactic tidy-up. The predicate's last expression is still the boolean comparison, the `?: emptyList()` fallback still covers a null `devices`, and `foundDevices.addAll` gets the same elements in the same order. I leave the redundant `== true` and the explicit cast alone, because touching them is a separate cleanup. No other code depends on these locals. For tests, existing coverage of pairing, unpairing and debug scans should confirm that `foundDevices` still excludes already-paired addresses and stays empty when the connection has no devices.